Creating a TitleBar in code with only a Context gives an empty view: nothing is inflated, the context field stays null, and any setter or click then crashes on a null view. The single-argument constructor should produce a working title bar, just without XML attributes.

Right now `TitleBar(Context)` only calls `super(context)`. The `context` field and every child view, including `leftLayout`, are assigned only by the attribute constructor. So a TitleBar built programmatically has no children, and every setter dereferences null. `onClick` casts `context` to `Activity`, and that context is null on this path. The field's Javadoc and the comment in `onClick` both describe this gap.

I'll make the one-argument constructor store `context`, inflate `R.layout.title_bar` into `this`, and call `initViews()`. That makes the views identical to the attribute path, but no attributes are applied. I don't want to chain to the two-argument constructor with a null AttributeSet. I'd first need to check how it reads attributes, so duplicating the three lines is simpler and doesn't risk that. I'll also update the comments. The Activity cast in `onClick` remains a limitation for non-Activity contexts.

A test should build a TitleBar with only a Context and confirm that setters and a click on the left layout no longer throw.